When the additional-information panel fails while moving the engine's cursor to compute the totals, the engine can stay frozen. Later operations on it then misbehave. Whatever happens during the computation, the engine should always be unfrozen again.

Right now the method builds a FreezerMotor around the controller's engine, calls freeze(), then runs moveFirst("TIPO1"), positions on the record, and reads both totals, including the TOTAL DONANTES block. Only after all of that does it check congelador for null and call unfreeze(). If any of those steps throws, the unfreeze call is skipped and the engine is left frozen. Nothing in the method restores it.

I'm wrapping everything from moveFirst through the end of the totals block in a try and moving the existing null check and unfreeze into a finally. I'm keeping freeze() outside the try, so a failure inside freeze itself doesn't trigger an unfreeze of something never frozen. The null guard stays harmless. I won't reindent the body, to keep the edit small. A test should make a step after freeze throw and assert that the engine ends up unfrozen and the exception still propagates.